Every screen that calls the backend with AsyncHttpClient carries its own copy of an onFailure(int, Header[], String, Throwable) override. The copy only forwards a plain-text error body to the JSONObject failure path, so the dialog closes and a toast appears. This boilerplate is repeated in the login, forgot-password, diary and history screens and is easy to forget on new calls. A non-JSON error should always reach the screen's normal failure handling without each screen having to re-implement the forwarding.

Today the login request uses a bare JsonHttpResponseHandler. Its onFailure(statusCode, headers, throwable, JSONObject) dismisses loadingDialog and shows "登录失败". When the server answers with something that isn't JSON, the library calls the String-based onFailure instead. So the activity also overrides that variant and forwards to the JSONObject one with a null body. ForgetPasswordActivity, DiaryActivity, DiaryListActivity and TodayInHistoryActivity carry the same forwarding override. If any screen drops it, a plain-text error leaves the loading dialog stuck and shows no toast.

I'll move the forwarding into one shared subclass, JsonResponseHandler in the util package, and have these screens extend it instead of JsonHttpResponseHandler. Each local String override then goes away. The JSONObject onFailure and onSuccess overrides stay as they are and keep calling super. That means the base class must keep them pass-through, so the screen-specific dismiss and toast still run.

An edge case: a JSONArray error body goes to yet another onFailure overload. That path is probably also worth routing in the shared class, but it still needs a look. I also need to check whether other callers of JsonHttpResponseHandler exist beyond these screens. A test should confirm that a plain-text error body reaches the JSONObject onFailure with a null errorResponse and the original throwable, so the dialog closes and the toast appears.